PaginationMeta maps its JSON fields through an annotation with an unclear name, `xc.c_2`. Its hashCode and toString also call small helpers from an `ints` package, IntHashHelper and IntAppendUtils, which are unclear and not standard. The class should rely only on Gson's SerializedName for field mapping and on plain JDK code for hashing and string building. The JSON keys, hash values and toString output must stay exactly as they are, so nothing that depends on them breaks.

Right now each of the five int fields (total, perPage, firstPage, lastPage, currentPage) is tagged with `xc.c_2` and a snake_case key such as "per_page". I'm swapping that for Gson's SerializedName with the same strings, so deserialization probably behaves the same. It is still worth a check that the Gson setup honours SerializedName here.

hashCode seeds from Integer.hashCode(total). It then folds in perPage, firstPage and lastPage through IntHashHelper.combine(value, acc, 31), and adds currentPage last. From how the call nests, combine(v, acc, 31) probably returns (acc + v) * 31. That reading fits the other model classes getting the same cleanup, and I should confirm it before swapping it out. I'll write the same fold inline with plain arithmetic and Integer.hashCode, keeping currentPage unmultiplied at the end. In toString, IntAppendUtils.finish(sb, currentPage, ')') becomes sb.append(currentPage).append(')').toString().

A test should pin the hash for a few field combinations, including all zeros, since nothing in this class assigns the non-total fields. It should also pin the exact toString text and confirm that Gson fills every field from the snake_case keys. Once this class drops the helpers, the `ints` imports can go.